The search results screen still starts its paging request through the old coroutine helper, while the rest of the app is moving to the logging launcher. The screen should use the same shared launch path as the other screens, so that failures get logged consistently and the old helper can eventually be dropped. Behaviour must stay the same: an error dialog on failure and the refresh indicator always closed.

Right now onHttp in SearchChildFragment calls lifecycleScope.launchSafely with tryBlock, catchBlock and finallyBlock. The try part waits on observable.a() and fills the adapter. The catch part shows AppNotSupportDialogFragment.showForError and ApiException.showError. The finally part switches to Dispatchers.Main so that the refresh and load-more indicators finish even when the request fails. TimeLineSearchActivity, AccountInfoFragment and DateDialogFragment are all moving to launchWithLog with onExecute, onError and onFinally. This fragment has to follow, or it keeps the old helper alive and misses the shared logging.

The change is only a rename. I switch the import to launchWithLog and map the three named arguments to the new names one for one. I leave the bodies of all three blocks alone. Named arguments keep the mapping clear, the same way AccountInfoFragment does it. I still need to check that onFinally in launchWithLog runs on both success and failure, and that onError gets the throwable as it, exactly as finallyBlock and catchBlock did. If either differs, the refresh indicator could stay stuck open. A test should force the request to fail and then check that the error dialog appears and that both refresh and load-more finish.